The integrity check hands its successful result to a listener named after the phone-entry screen, which reads as if the integrity flow depended on that screen. The success adapter should carry a generic, accept/cancel-style name so the integrity flow reads correctly, with no change in behaviour.

In GooglePlayIntegrityApi, taskSupplier.fetch(integrityCheck) chains two activity-scoped listeners. Successes go to EnterPhoneResultListener, which wraps callback. Failures go to CallbackFailureListener. The comment notes that a late result reaches neither callback once the activity stops. The problem is only the name. EnterPhoneResultListener lives in the enableaccountprotection package and sounds like a phone-entry concern, yet here it only adapts a task success into the shared callback. I would rather rename it to something describing what it does, an accept/cancel bridge, than add a second, near-identical adapter just for the integrity path. Two copies would drift apart.

Renaming means every other user of the old class, probably the phone-entry screen itself, needs updating in the same change. The import here also has to point to the new name. Behaviour should not move: the same activity scoping and the same failure listener stay in place. A test should pin down that a successful task still reaches the callback's success path, probably through accept. It should also confirm that a failed task still goes through CallbackFailureListener, and that neither fires after the activity stops.